The confirmation screen for custom medical records (病历) still relies on the old medical-record engine class and the old Tencent group manager for loading a record and creating the discussion group. The rest of the app is moving to a common repository layer for platform-server data and a single helper for Tencent IM. This screen needs to use those as well. Loading the record by its medical id, creating the private discussion group and updating member name cards should all behave exactly as they do now. The reason is to keep each of these jobs in one place and to let the old classes be retired.

CustomRecordConfirmPresenter does two things against outside services. In loadMedicalRecord it calls MedicalRecordEngine.getInstance().loadMedicalInfo(medicalId, ResultCallback) and checks whether the result is a MedicalRecordBean. When building the group it calls TencentGroupManager.createGroup(groupId, gruopName, memberIds, TIMValueCallBack). On success that callback calls onGroupCreated with the group id. Later, after saving the group name through GroupDao and adding the current user to selectMap, it calls TencentGroupManager.updateGroupNameCards(groupId, selectMap). The work is that both the engine and the manager are being replaced across the codebase, so this presenter has to point at the replacements.

MedicalRecordRepository keeps the same singleton getInstance() and a loadMedicalInfo(String, ResultCallback) whose documented result is MedicalRecordBean. The instanceof check and the onResult/onMessage handling can therefore stay as they are. I'm not rewriting the presenter to call Volley directly, even though VolleyClient is already imported. Keeping the HTTP detail in the repository is the whole point.

On the IM side, the group-creation call becomes TencentImHelper.createPrivateGroupWithCallback with the same arguments and the same TIMValueCallBack. The name-card update becomes TencentImHelper.updateGroupNameCards(groupId, selectMap). I still need to check a few things in that helper:
- the creation method should probably still pass the new group id as the Object to onSuccess, since onGroupCreated casts it to String;
- the group type should match what the old manager created;
- updateGroupNameCards should accept the same map type.

Only the two imports and the three call sites change. Other users of the old classes are in other files and need the same switch.

A test should check these behaviours:
- loading a record with a known medicalId still delivers a MedicalRecordBean to the view;
- a successful group creation reaches onGroupCreated with the id string;
- name cards are updated once the current user has been added to selectMap.